The sequence-reference walking code and its visitors, SequenceVisitor included, are written against SequenceElement and OtherWordElement. The rest of the toolkit now uses ValueRepSQ and ValueRepOW. This package needs to work against those types so that walking, inserting into and reading sequences keeps working with the data model the rest of the code uses.

Today SequenceVisitor's abstract onElement takes a SequenceElement. SequenceReferenceWalker tests elements with instanceof SequenceElement and reads items through countItems and getItem(i).getElementList(), and the insert visitors call addItem. Because the walker casts to that class, a dataset whose sequences are ValueRepSQ would probably fail the instanceof check. In the item-walking path that gives a quiet CONTINUE. In processNew it gives TERMINATE, which stops the walk.

I'm switching the abstract signature to ValueRepSQ rather than adding an adapter. An adapter would keep two parallel sequence types alive. Because the method is abstract, every subclass has to follow: ValueSearchVisitor, RemoveElementVisitor, SequenceInsertVisitor and ConditionalSequenceInsertVisitor. The insert visitors call insertNewSequenceItem instead of addItem. The walker uses getNumberOfItems and getSequenceItemAt(i).getDicomElementList(). LutExtractor moves to ValueRepSQ.getValue(index) and ValueRepOW.getValue(). Tests should check that walking finds items inside a ValueRepSQ, and that a new() step appends exactly one item at index getNumberOfItems().